The lifecycle names across the SDK don't match what the code does. For example, the public `resume()` actually decrements the foreground counter, and the event timer's "session" really measures time spent in the background. Integrators and maintainers need `resume`/`pause`/`stop` and the event-manager callbacks to mean what they say, with timing behaviour unchanged.

Right now `EventManager.onStop` ends the timer's "session", `onStart` forwards to `EventTimer.onPause`, `onResume` starts the "session" and writes events, and `onPause` forwards to `EventTimer.onResume` and writes events. The facade and the public class chain these in the same scrambled way. `startSession` only opens when `ForegroundCounter` is inactive, and the accumulated span is subtracted from event durations. So the "session" is really background time. I'm renaming each `EventManager` method after the lifecycle moment it serves, without changing its body's effect. `onResume` ends the background stretch. `onPause` keeps calling the empty timer hook. `onStop` starts background timing and writes events. `onExit` calls the empty exit hook and writes events. I'm keeping those empty `EventTimer` hooks instead of dropping them, so the callback shape stays stable.

The facade's and `Aiolos`'s callers need matching renames, and other callers probably need a look too. The edge cases to keep intact are these. If `stop` runs while the counter is still active, the start time stays 0, so a later resume adds nothing. A resume with no prior stop returns early. A test should check that a stop followed by a resume adds only the post-start part of that background time to active events, and that the reported duration excludes it.